The routine that purges old TV alarms hardcodes its one-week retention window as an inline number instead of using the retention setting shared with the rest of the alarm code. If that setting changes, this cleanup quietly keeps its own value. It should follow the shared setting.

Right now deleteOldAlarms takes CurrentTimeMinutes.now(), subtracts a literal 60 * 24 * 7, and deletes every row whose timestamp column is strictly below that threshold. The arithmetic is correct: a week is 10080 minutes, as the comment says. The problem is that the literal is a second source of truth for how long alarms are kept. The alarm constants class probably already defines this offset as MAX_KEEP_ALARM_OFFSET_MINUTES, and since I'm touching no other file, I need to confirm it exists there. The simplest fix is to subtract that constant instead of introducing a new local or duplicating the value.

I'll leave the strict less-than comparison and the delete-count logging as they are. Before switching, I have to check the constant's actual value. If it isn't 10080, the purge window changes, and the "1 week" comment and the worked example above it would become wrong and need updating. A test should fix the boundary: a row exactly at now minus the constant survives, and one a minute older is deleted.